The search-caster row binding doesn't work with the standard data-binding runtime. It hooks into the click-listener support under unclear short names, so clicks on the row may never reach it once the other bindings move to the regular names. It also cannot be bound generically by variable id, so code that sets the presenter or result through the BR ids gets nothing. The row should bind and handle taps like the other list-item bindings.

Today the class implements `android.databinding.b.a.a.a_2` and builds its click listener as `new android.databinding.b.a.a(this, 1)`. The tap arrives in a method called `a(int, View)`. These names are unclear. The sibling bindings are being moved onto the standard `OnClickListener.Listener` contract, so this one has to move in step. I'll implement `android.databinding.generated.callback.OnClickListener.Listener` and construct the listener from that class with the same source id 1. I'll also rename the callback to `_internalCallbackOnClick`, which is the name that contract dispatches to. The body that reads `presenter` at tap time stays as it is.

The class also lacks a `setVariable` override. Any caller that binds through `ViewDataBinding.setVariable` with a BR id, as adapters often do, is silently ignored. I'll add a switch on `com.lifelyus.android.BR.presenter`, casting to `UserListView` and calling `setPresenter`, and on `BR.result`, casting to `CasterListItem` and calling `setResult`. Both return true, and unknown ids fall through to false so other variables are reported as not handled. A value of the wrong type will throw on the cast, which matches the other bindings. I still need to confirm that BR actually defines `presenter` and `result`. A test should check that each id routes to the right setter and returns true, that an unrelated id returns false, and that a tap on the listener reaches the presenter with source id 1.